The client keeps its fake-weather state after the player leaves a server. On rejoining, stale per-level states and the remembered applied dimension can carry over and skew rain strength on the new connection. Logging out should reset that client state so that each session starts clean.

FakeWeatherClient holds CLIENT_STATES and an appliedDim field that describe the server the player is connected to. Nothing resets them when the connection ends, so after a logout and a rejoin the client probably still believes a level's weather is applied. It may then override or skip setting rainStrength based on data from the previous session. I'll subscribe to ClientPlayerNetworkEvent.LoggedOutEvent and clear both fields there. Logout is the one point where I know all of that state belongs to a server the player has left. Clearing it on level load instead could wipe valid state when the player only changes dimension.

In the test, I'll first check that once weather is no longer applied, setting rainStrength to 0.5 and ticking leaves it at 0.5. Then I'll run a tick on "levels-rejoin" with RAIN, post a LoggedOutEvent, and enter the level again. After setting 0.5 and ticking, rainStrength must still be 0.5. That pins down that nothing stale from before the logout is forced onto the fresh world.